Hotel result cells show a "distance from city centre" or "distance from the searched place" label. The distance on the accommodation model is in metres, the SDK's spherical distance. The current formatting and hide check in the cell probably assume a different input unit, so the text can show the wrong magnitude. The rule that hides distances under 0.1 may also misfire. The label should show the metre distance correctly in the user's chosen unit, kilometres or miles. It should be hidden when that converted value is under 0.1, and for PRIORITY results as before.

Today HotelResultCell leaves the distance label hidden for PRIORITY results. It also hides it when `localizationManager.convertDistance(model.getDistanceFromCenter())` is below .1. Otherwise it formats the value with `localizationManager.formatDistance` for CITY_CENTER and ENTITY types, but only when the distance is positive. The model carries metres. The LocalizationManager helpers probably expect a different unit, which would explain a wrong figure in the label and a threshold that trips at the wrong point. I'll confirm what those helpers assume before relying on that.

For the text, I'll inject a `DistanceFormatter` into the cell and call its `formatDistance` with the metre value. That keeps unit handling in the localization layer rather than scattering conversions through the UI. For the visibility rule I'll compute the value inline: metres divided by 1000, multiplied by 1 when `localizationManager.getDistanceUnit()` is `DistanceUnit.KM`, otherwise by 0.621371192. I'll keep the same `< .1` comparison. I'm not reusing `convertDistance` here because it is probably the piece with the mismatched input unit. The formatter probably offers only formatting, not a raw converted number.

The cell is injected through HotelResultCell_MembersInjector, so that injector needs a `Provider<DistanceFormatter>` field. Its constructor and static `create` also need the extra parameter. `injectMembers` must assign `instance.distanceFormatter` from the provider on each call, matching how the other providers are queried once per injection. The field is package-private, so the direct assignment works. Every caller of `create`, probably a generated component or module, now has to pass a fourth provider. DistanceFormatter must also be bindable in that graph. Both still need a look.

Edge cases sit around the threshold and the unit. For example, 150 m is 0.15 km and stays visible in km. The same 150 m is about 0.093 mi and is hidden in miles. A distance of exactly 0 still gets no text because it falls under the 0.1 threshold. PRIORITY results remain hidden whatever the distance. A test should cover both units near the 0.1 boundary. It should check that the CITY_CENTER and ENTITY labels use the formatter's output for metre input. It should also check that the members injector populates `distanceFormatter` from the supplied provider.